The test class UniSppScaleTest has a numbered comment ("// 1" through "// 18") above each of its test methods. The numbers say nothing the method names don't already say, and they become wrong as soon as a test is added, removed or moved. Then someone has to renumber them or put up with a misleading sequence. I want these ordinal markers gone so each test stands on its descriptive name alone. This is purely a readability and upkeep cleanup: no test behaviour, assertion or ordering should change.

Right now every test method in UniSppScaleTest carries a bare ordinal comment above its @Test annotation. They run from "// 1" on initCallbackTakesTheEventsFromThenOn, through checkPermissionsNeedsEveryPermission, requestPermissionsAnswersOnlyOnAPage and the Bluetooth, scan, connect, weight, zero, tare, preset-tare, sendData, verifyCRC and disconnect tests, to "// 18" on onActivityDestroyReleasesTheManagerAndTheNextCallBuildsAnother. The helpers near the top, such as the one that maps sendWeight events to their data strings, have no such marker.

These numbers carry no meaning. JUnit does not run tests in the order they are written, so they can't document execution order. The method names are already full sentences that describe the behaviour under test, so the numbers add no description either. All they do is look like a cross-reference to some external numbered list, and nothing in the file points to one. Their real cost is upkeep. Inserting a test between 6 and 7, or deleting 12, leaves the sequence broken or forces a renumbering edit that pollutes unrelated lines.

I could renumber and keep them, or turn them into short descriptive comments. Renumbering keeps the maintenance problem. Descriptive comments would just restate the method names, which already say what each test checks. Grouping the tests with section comments would be a bigger editorial choice than this cleanup calls for. So I'll delete each "// N" line and nothing else, which leaves the blank line between methods followed directly by @Test.

I need to be careful to touch only the comment lines. The test bodies stay exactly as they are. That includes the permission grants, the answer calls against module methods, the expected byte strings like "5A 0D 0A 5A 0D 5A 0D 0A", the expected weight list, the error texts such as "蓝牙未连接，无法发送指令" and "数据不能为空", and the ShadowLog check for "是否匹配: true". The annotations and method signatures stay too, including the throws Exception clauses. Whitespace should stay one blank line between methods, so removing the comment must not merge methods or leave double blank lines.

Nothing else should need to change. If some document or review note refers to tests by these numbers, I'd want to take a look at that myself. Nothing in this file suggests the numbers are used programmatically: they are plain line comments with no effect on compilation or reflection. No other code file is involved.

No new test is warranted, because behaviour doesn't change. The check that matters is that the suite compiles and the same eighteen tests run with the same results as before, so the edit has clearly removed only comments. A quick look afterwards for any stray "// " digit lines left behind, or a test I missed, will confirm the cleanup is complete.